On the invitation screen, the first equity rule breaks in the middle of "奖励1 元/人" because a stray line break comes right after the "1". The amount and its unit should read as one phrase on a single line, so users don't misread the reward.

The equity text in InvitationActivity is put together with SpannableBuilder through a series of append calls. The comment above it says each numbered item ends with a newline except the last. In item 1, the purple segment "奖励1\n" ends in a newline, and the next segment "元/人；\n" adds another one. So the number sits alone at the end of one line, and "元/人；" wraps onto the next. That breaks the rule the comment states.

The fix is to drop the "\n" from the "奖励1" segment and leave the "元/人；\n" segment as it is, so item 1 ends with exactly one newline. I'm keeping the two segments separate rather than merging them into one append. Both use the same size (R.dimen.sp_15) and colour (R.color.color_8F07AB), so merging would not change how it looks, and this keeps the change small. A check should confirm the rendered text reads "…首单下单，奖励1元/人；" on one line, followed directly by "2、商品佣金…".